Our dialog fragments extend DismissableDialog and reach into its raw fields and oddly named helpers, such as arguments, tag, z_2(), bA() and d(). The dialogs should rest directly on the support library's DialogFragment and use its public accessors, so they are readable and no longer tied to that class.

Today ErrorDialogFragment extends DismissableDialog and reads its error code from the inherited `arguments` field. The sibling dialogs do the same kind of thing. DatePickerFragment reads `tag`, ForcedUpgradeDialog and RecommendedUpgradeDialog get a context from z_2() and bA(), and CardClickListener calls d(). It is unclear what those names do beyond their apparent role. I'll have ErrorDialogFragment extend android.support.v4.app.DialogFragment, import it and FragmentActivity explicitly, and read the bundle through getArguments(). The "errorCode" key and the call into ErrorDialogFactory stay as they are.

Keeping DismissableDialog and only renaming its members would leave a needless layer. The public DialogFragment API already covers every use. Every call site that casts to DismissableDialog has to move to DialogFragment too: ClickDispatcher2, ClickHandler2, DispatchRunnable4, ClickRouter and CardClickListener, where d() becomes dismiss(). One edge case: getArguments() can return null just as the field could, and ErrorDialogFragment still calls getInt on it without a check. A test should check that the error code reaches the factory when the dialog is created with arguments.